In the IP info screen, the local holding the sign-up TextView is named `upgade`, a misspelling that says nothing about the view. It should be renamed after the view it holds, so readers don't wonder what "upgrade" logic lives here.

In `IPInfoActivity.onCreate`, the view found by `R.id.tvSignUp` is stored in a local called `upgade`. The only use is setting its visibility to `View.GONE`, since the sign-up prompt never appears on this screen. The name is both misspelled and misleading, because the view is a sign-up prompt. I'm renaming it to `tvSignUp` so it matches the view id. That's better than a corrected "upgrade", which would still describe the wrong thing. The local is used only in the visibility line just after it, so that is the only other reference to update. Behaviour stays exactly the same.

In `IPSearchActivity`, the editor-action lambda has a similarly unclear parameter named `i`, so I'm renaming it to `actionId`, the usual name for that argument. No test is needed beyond checking that it compiles and the prompt stays hidden.